On the home screen, the reward box information does not update when the home icons are refreshed, so the box can show stale state. A failed request in that area also goes unreported. The reward box should reload with the icons, and failures should get the normal error handling.

The method that applies iconEntity loads the speed, checkpoints and open images through GlideHelper.loadImage, but it never fetches the reward box data. So the reward box only refreshes on whatever other path calls getRewardBoxInfo, and can lag behind the icons. The simplest fix is to call getRewardBoxInfo() right after the icons are loaded. That ties the box refresh to the moment fresh home data arrives, instead of adding a separate trigger. I still need to check that getRewardBoxInfo is safe to call more than once, since overlapping requests could race.

Separately, one HTTP callback around line 500 has an empty onFail, which swallows the exception. Calling super.onFail(e) hands it to the base callback's default handling, which probably shows a toast or logs it. I won't write custom handling here. A test should check two things: the reward box request fires when the icons load, and a failed request reaches the default error path.